When findByPrimaryKey finds no bean and the primary key is null, building the error message fails with a NullPointerException, so the caller never gets the intended ObjectNotFoundException. The "not found" error should come through for a null key too, naming the key in its message.

In the findByPrimaryKey path, once `__WL_beanCache` comes back empty, the code builds the ObjectNotFoundException message by calling `key.toString()`. If `key` is null, that call throws a NullPointerException while the message is being built. The real outcome, a bean that does not exist, is lost, and callers that catch ObjectNotFoundException or FinderException see an unchecked error. I am not sure whether a null key can reach this point. I would probably still need to check earlier null handling in the method.

The smallest fix is to concatenate `key` straight into the string. Java string concatenation turns a null reference into "null", and for a non-null key it calls `toString()` anyway, so the message stays the same for real keys. A ternary or a separate null check would do the same work with more code. The branch for multiple results and its FinderException stay as they are. A test should call findByPrimaryKey with a null key, or force that path, and check that ObjectNotFoundException is thrown with "null" in the message. A second test should check that a missing non-null key still gives the same message as before.